In RequestUtils.getApiUser, the token lookup goes through a second local variable that is just a copy of the incoming request. This makes the method harder to read and hints at two different requests. Tidy it so every lookup plainly uses the request parameter, with behaviour unchanged.

Right now getApiUser declares a local request1, assigns it the incoming request, and then reads the token in order. First it checks the "@token" parameter on request. After that it reads the "hydrocarbon-token" and "datamobile-token" headers and the session attribute, all through request1. Since request1 is the same object, the alias does nothing. It does make a reader wonder whether a wrapped or different request is meant. I'll drop the local and call request directly for the headers and getSession.

The order and conditions of the fallback chain stay exactly as they are: the parameter, then each header only while ValueUtils.hasText is false, then the session attribute when getSession returns non-null. The ip, clientType and programConfig locals, and the code after the try, are not touched. This is a pure refactor. A test should check that each token source, tried in that order, still produces the same tokenCode, and that the parameter wins over the headers.